In the 1000 card game screen, several things are keyed to "something is animating" when they should depend on whether the round is over. Ordinary card animations can send the prikup piles above the screen, turn off touch handling and the bet wait, and keep the prikup panel from appearing. The bid and prikup panels are also held back by a loosely named animation flag. These should follow the round's real state: piles move off-screen and input stops only once the round has finished, and the panels stay hidden only while the redeal is being shown.

Today positionPrikupCards, updateTouchable and showPrikupPanel all test isAnimating(). Judging by the comment "While animating, the piles are laid out above the screen", that check stands in for "the round is over". If isAnimating() also reports true during routine card moves, which I think is likely, the prikup piles get moved above the screen mid-round. setWaitingForBet(true) and the prikup-wait logic in updateTouchable are skipped, and showPrikupPanel quietly refuses to open. The intended state already has a flag, roundEnded, which resetRound clears. The fix is to test that flag directly. I'm renaming it roundFinished so it can't be confused with animation state. Separately, showBidPanel and showPrikupPanel check a bare `animating` field. What they really need to know is whether the redeal is being shown, so I'm replacing it with a showRedeal flag.

Renaming field by field is more work than giving isAnimating() a new meaning, but isAnimating() probably has callers elsewhere that really want animation state, and those callers must keep their behaviour. So these call sites read the specific state they care about, and isAnimating() itself stays as it is.

The declaration of roundEnded and every place that sets it to true at the end of a round have to move to roundFinished. The same goes for whatever sets and clears `animating` around the redeal display, which must now drive showRedeal. I need to search the whole class to make sure no old references remain. A test should start a card animation mid-round and check that the prikup piles stay in their normal layout, that touch and bet waiting stay active, and that the prikup panel can still open. It should then finish a round and check that the piles move above the screen and input stops, and that with the redeal showing neither panel appears.